The save-and-share screen passes a bare 0 as the toast duration, and a comment has to explain that 0 means the short duration. This makes the calls hard to read and easy to get wrong. The three messages (saved, could not be saved, could not be shared) should use the framework's named duration so the intent is clear without a comment.

In SavePic, three Toast.makeText calls pass the literal 0 as the duration: the "Image is saved in /sdcard/Color_Splash" message, the "Image could not be saved" message, and the "Image could not be shared" message. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT in all three calls. That keeps the behaviour identical and makes the comment redundant, so I'll drop it. I'll leave the surrounding logic alone: the media scanner broadcast, disabling startibtn on failure, and the chooser's catch block.

The same cleanup fits elsewhere in the app. In CropBitmap, the "Image could not be opened" toast also passes 0. Other files use raw numbers where named constants exist: SDK checks against 11 can use Build.VERSION_CODES.HONEYCOMB, densityDpi comparisons can use the DisplayMetrics density names, and a resultCode check against -1 can use RESULT_OK. Since the compiled values don't change, no behaviour test is needed. A build is enough to confirm the constants resolve, plus a quick manual check that each toast still appears briefly.